In the download loop of DownloadHandler, the speed calculation uses a local variable called timeTmp. The name hides what the value is: the current timestamp taken after each chunk is written. Give it a name that says this, so the speed formula reads plainly, without changing any behaviour.

While streaming, the loop stores the start timestamp in time and copies it into timeTmp. After each chunk it writes timeTmp = System.currentTimeMillis(). It then works out speed as (total - flow) * 1024 / 1000 divided by (1 + timeTmp - time), and passes mDownloadInfo and speed to publishProgress. The name timeTmp reads like a throwaway copy of time. In fact it is the "now" that the elapsed interval is measured to. That makes the formula and its comment about adding 1 ms to avoid division by zero harder to follow than they need to be.

This is only a rename, to now, applied at the declaration, the assignment and the divisor. Arithmetic, types and the published values stay exactly the same. I am not touching the odd unit scaling or the existing comment. The variable is local to this method, so no other code needs to change. No new test is needed beyond confirming it still compiles and the speed values it reports are unchanged.